The sign-up consent test waits for consent text to appear above the button. For the pregnancy sign-up feed, no consent of its own is shown, so that wait never succeeds and the test fails. The test should wait for the consents to load, then confirm none are displayed.

Right now the test builds SignupActivity with a Pregnancy registration mode. It then waits until consentContainerAboveButton has at least one child before filling in email, password and perhaps state. That condition assumes consent checkboxes are drawn there. For this feed nothing is drawn, so the child count stays zero and await gives up. The consent load result still seems to reach the container, though: the form probably keeps it as the view's tag. So I will poll for getTag() being an unnamed.ApiSuccess. That is a real "loaded" signal, where a bare idle or sleep would not tell me the request is done.

Once it has loaded, I assert that getChildCount() equals 0. This pins down that the feed really shows no consent, and that the test is not just passing on an empty screen before the load. The steps after that stay as they are. I add a short comment explaining the tag. assertEquals must be imported if it is not already.